The chain in FlipFlopReporter.resolveEnqueued, which resolves the relay's current value against the collected list, uses the unclear operators `g` and `j`. Readers cannot tell what runs on completion and what maps the result. Make the chain read plainly, with no change in what it does.

Today resolveEnqueued observes sourceProvider and flatMapMaybe's each value through a ProbeDispatchHandler wrapping a ListAdapter of kind 1. That adapter yields Maybe.empty() when the list is null or empty, and otherwise Maybe.just of the value. The chain then calls `g` with a CallbackAction (12, reporter, list) and `j` with a MultiplexedFunction wrapping ListCallback. ListCallback ignores its input and returns the list. Going by the argument types and the method comment, `g` is the completion hook and `j` is the map, so I am replacing them with doOnComplete and map.

I am not rewriting the callback wrappers. I am only giving the existing operators their readable names, so the argument objects stay as they are. That includes MultiplexedFunction with code 26, whose dispatch probably still needs a look. Before switching, I need to confirm that `g` really is doOnComplete and not doOnSuccess or doFinally on this Maybe type. If it is something else, the CallbackAction would fire at a different time. A test should cover two cases. With a non-empty list, the result emits the same list instance. With an empty list, it completes without a value. In both cases the CallbackAction should fire exactly when it did before.